The department brief-list lookup takes a first argument under misleading names: "deptName" in AddDeptPresenter, "entId" in AddDeptContract, "keyword"/"name" in the purchase screens. That value is the organization id the request filters by. The names and the comment should say so, so callers stop passing names or keywords.

AddDeptPresenter.selectDeptBriefList forwards its first argument straight to dataManager.selectDeptBriefList, after the token and before the fixed "1", a page size of 50 and the page number. It calls the argument deptName and the Javadoc repeats that name. AddDeptContract declares the same method as (String entId, int since). The purchase side uses keyword in CreatePurchasePresenter and (name, pageNo) in CreatePurchaseContract. So one request parameter has four names, and a caller could fairly think a name search is supported. The value is the organization id, so I'm renaming the first parameter to organizationId everywhere the method is declared or implemented, and the page to pageNum in both contracts. I'm only renaming, not adding a second overload, and the behaviour stays the same: null is still passed as given.

Both presenters and both contracts need the rename together. After that, the call sites that supply the first argument still need a look, to confirm they pass an organization id and not a department name. A test could stub the data manager and check that the first argument passes through unchanged, including null, with "1", 50 and the given page.